Across the canvas class, text is looked up by raw numeric string IDs. Menu item tables, popup titles, confirmation bodies, help pages and the loading label all use bare integers such as 12, 288, 291 and 40. Nobody can tell which text a call shows without opening the string table. Each number is also a silent dependency on the order of that table. The canvas should refer to every string by a readable, named identifier from the resource manager, the way animations already are. Behaviour and the text on screen must stay the same.

The canvas builds its menus from integer arrays: MAIN_MENU_FIRST_0_ITEMS, MAIN_MENU_ITEMS, PAUSED_MENU_ITEMS, OPTIONS_MENU_ITEMS, HELP_MENU_ITEMS and CAREER_STAT_STRINGS. It passes literal IDs to getString, drawString, wrapText, renderOptionBox and state_helpAbout_stateTransition, and it assigns them to mConfirmTitleString, titleString and bodyString. Animations already go through named ResourceManager.ANIM_* constants in the same file. Strings are the odd one out. A reader sees 25 and 26 next to mSoundOn and has to guess that they mean "on" and "off".

The fix is to put a named STRING_* constant in ResourceManager for each ID the canvas uses and replace every literal with the name. Other ways are possible, such as local constants in the canvas or comments beside each number. I'm not taking them, because the same IDs also show up in the menu and fight scenes (the punch names, the loading string, the stat names). One shared table in ResourceManager keeps a single source of truth. Each constant must hold exactly the value it replaces, so nothing changes at runtime. Some names, like STRING_PUNCH_HIGHHOOOK, are awkward, but they only need to match what ResourceManager declares.

Several spots need care. The same number sometimes plays different roles. 15 is both the options menu entry and the options popup title, so both become STRING_MENU_OPTIONS. 16 is both the help entry and the help title. 18 is the exit entry and also the confirm title on the exit and more-games prompts. 275 is the more-games title in two places. 287 is the tutorial entry, the tutorial-intro heading and the quit-tutorial confirm title. 42, 41, 40, 291, 282 and 45 each serve both the bodyString switch and the wrapText calls in the matching state transitions, so each pair has to get the same name.

Not every small integer near these calls is a string ID. mExitToState = 13 sits right next to mConfirmTitleString = 13 in the new-career branch. The first is a state value and must stay a literal. The second becomes STRING_MENU_CAREERMODE. The 1104 passed to loadBinaryFile is a file ID, not a string, so it stays as it is. Layout numbers in the same expressions, like the 10, 18 and 22 pixel offsets, also stay. HELP_MENU_ITEMS_PAUSED still has to be the same prefix as HELP_MENU_ITEMS minus the tutorial. The comment in the help renderer relies on that to keep indices aligned.

The ordering of CAREER_STAT_STRINGS (29 through 33) maps to strength, stamina, health, resilience and speed. The menu scene's BOX_STAT_TEXT uses a different order (31, 30, 29, 33, 32). Each array keeps its own order and only swaps numbers for names. The menu and fight scenes get the same treatment, and the arrays typed as short there mean the constants must fit a short. I'll declare them as static final compile-time constants so they can sit in those arrays without casts.

A test should check that every new STRING_* constant equals the number it replaces. The simplest way is to assert the resolved getString text for each menu array and confirm title against the values from before, in the same order. A check for duplicate or mistyped names would catch a mixup between pairs like STRING_CONFIRM_CAREERMODEEXIT and STRING_CONFIRM_QUICKFIGHTEXIT. A quick pass through the pause, options, help and exit dialogs should then show identical text.